ResultToastTask chooses its toast text with raw numeric string resource IDs. These break silently whenever resources are regenerated, and nobody can tell which message is meant. The three wallpaper result toasts (save failed, set succeeded, set failed) should refer to named string resources instead.

Right now ResultToastTask switches on a mode and calls context.getString with one of three hard-coded integers, 2131952113, 2131952114 and 2131952115. According to the class comment, SaveWallpaperTask posts 0 when saving the file fails, 1 after the wallpaper is set, and 2 when setting it fails. Literal IDs like these only hold for one particular build of the resource table. If a string is added or reordered, they can point at the wrong text or at nothing. They also hide the intent from anyone reading the code.

My plan is to import the app's R class, com.zentenix.notification.app2023.iphone14.R, and use R.string.wallpaper_save_failed, wallpaper_set_success and wallpaper_set_failed in their place. Those names probably need to be declared in the strings resources with the texts the old IDs resolved to, so that part still needs checking. The mode-to-message mapping and the LENGTH_SHORT duration stay the same. A test should post each mode and assert that the matching named string is shown.